Building the guess string from the four proposal boxes fails whenever a box's colour tag is not an Integer, because the method insists on that one type. It should read each box's tag as it is, so guesses are assembled reliably.

Right now GetProposta casts the tag of txtProp1 through txtProp4 to Integer before calling toString and trim, then concatenates the four results. If SetSfondo, or any other code, ever stores the colour tag as something other than an Integer, such as a String, the cast throws a ClassCastException before the guess is built. That type constraint buys nothing, since the method only wants the tag's text anyway.

I will drop the casts and call toString directly on each getTag result, still trimming and concatenating in the same order. I will also reword the comment so it speaks of the colour tag rather than an Integer tag. A missing tag still throws, which the comment already warns about. I should check what SetSfondo actually stores, probably Integer or String. A test should pin down that both kinds of tag give the same four-character string. The small cleanup of getCount in ComboItemAdapter is unrelated.